The nearby mosque lookup on the home screen sends its location in the wrong order. It sends "longitude,latitude", but the places service expects "latitude,longitude", so users get mosques near the wrong point, or none at all. The coordinate-taking functions in the home view model are also inconsistent with the rest of the location plumbing about which value comes first, and that makes such swaps easy to miss. Fix the mosque query so results match the user's real position. Make the view model's geocoding, annual prayer time and mosque loaders agree on one argument order.

Right now `loadGeocodeInfo`, `loadAnnualPrayerTimes` and `loadNearbyMosques` in `HomeViewModel` all take latitude first. They pass it straight to `geoCodeOpenStreetMapApi.reverseGeocode` and `remoteAdhanApi.fetchAnnualPrayers`. For the mosque query they build the location string as "$longitude,$latitude", and a comment says that order is intended. That comment is the bug. The places service wants latitude first, so the query lands at the mirrored coordinate and returns the wrong mosques or nothing. The prayer and geocode calls are probably fine today, but they rely on each layer quietly agreeing, and that is exactly how the mosque string went wrong.

I could just flip the two interpolations in the string and stop there. But I'd rather settle on one convention across this path: longitude first, in these three view model functions and in the remote API methods they call. Then I correct the one place that talks to an external service expecting the other order, and fix its comment to say "latitude,longitude". The API signatures for `reverseGeocode` and `fetchAnnualPrayers` are changing with this too. I still need to check that their query parameters map the named values correctly and not by position. Every caller of the three view model functions, probably the home fragment's location callback, also has to swap its arguments. Because both values are `Double`, the compiler won't catch a missed caller, so I'll go through the call sites one by one. While I'm here, I'm also renaming the bare `async` locals to `geoCodeAsync` and `placeAsync` for readability.

A test should pin down the exact location string sent to `getNearbyMosqueAsync` for a known point with clearly different latitude and longitude values, so a swap is visible. It should also check that `reverseGeocode` and `fetchAnnualPrayers` receive each value in its intended slot. Running with a real device location and checking that the first result's title is a nearby mosque would confirm the fix end to end.